The work-name insert adapter does not compile against the real Room and WorkManager libraries. It lacks imports, casts to a type named WorkNameEntity, and calls single-letter statement methods. It should use the actual library types and statement API so inserts bind correctly.

Right now the adapter extends EntityInsertionAdapter and uses SupportSQLiteStatement and WorkDatabase, but none of them is imported. In bind it casts to WorkNameEntity and calls statement.f and statement.m, which are unclear names that are not part of SupportSQLiteStatement. I'll import the types from androidx.room, androidx.sqlite.db and androidx.work.impl. The entity becomes androidx.work.impl.model.WorkName, and the calls become bindNull and bindString. The null checks for name (index 1) and workSpecId (index 2) stay as they are, because binding a null string through bindString is not what Room expects. The cast still throws ClassCastException for foreign objects. The comment still mentions WorkNameEntity and should probably be updated.

The companion file that holds the database and the adapters also needs the WorkDatabase import. Other callers that refer to WorkNameEntity still need a look. A test should insert a WorkName with both fields set and with a null field, then check that the stored row matches at index 1 and index 2.